FontDownloadInfo is used all over the image and icon code, but its fields still have font-download names. Image folder, caption, alt text, share flag, width and height sit in fontId, fontUrl, fontPath, bundled, versionCode and fileSize. Readers need comments just to decode them, and mistakes are easy. The fields should be named for what they hold.

In ImageLoader's SVG render path, the info object carries the icon key in fileName and the SVG source or path in fileHash. It also carries the bitmap width and height in versionCode and fileSize. A comment is the only thing that explains this, and the same kind of mapping comment appears in PageListImageActivity and ImageActivity. The class holds image data now, so I am renaming its fields to folder, shared, altText, caption, width and height. Renaming fields and constructor parameters keeps behaviour the same. Adding a new image class would mean changing every caller's type for no real gain.

Here the render path should read info.width and info.height when it creates the bitmap. The comment then needs to explain only what fileName and fileHash hold, which keep their names, and what width and height hold. Every other user of the old names also has to move: LibraryHelper, the adapter's addItem and updateItem, ImageActivity's finishWithImage extras, ImageJsonBuilder, and any further callers. The compiler will catch any I miss. A test should confirm that an SVG render produces a bitmap of the requested width and height, not with the two swapped.